The Sigmob rewarded-video adapter reports the wrong lifecycle events to the reward ad listener. When the video finishes loading, the listener is told it was exposed. Playback start also reports completion. Playback end reports a pause. A click reports a load. Closing reports a click. Because of this, the loader chain never learns that the ad loaded, and impression, click, completion and close tracking are all wrong. The adapter also no longer compiles against the reworked adapter and listener API. Each Sigmob event should reach the matching listener callback, with the reward still sent before close.

Today the reward adapter registers a WindRewardedVideoAdListener on the shared WindRewardedVideoAd instance and forwards every SDK callback through the listener field cast to RewardAdListener. The mapping is scrambled. onVideoAdLoadSuccess sets loaded and then calls onAdExpose. onVideoAdPlayStart calls onAdStart and onAdComplete together. onVideoAdPlayEnd calls onAdPause. onVideoAdClicked calls onAdLoad. onVideoAdClosed sends the reward when the info says the video completed, and then calls onAdClick. Any loader waiting for a load signal therefore only sees one when the user clicks. Impressions are counted at load time rather than at play time, and close is never reported.

The fix is a straight remapping, one SDK event to one listener method. Load success goes to onAdLoad. Play start goes to onAdExpose followed by onAdStart, since that is the moment the ad is actually on screen. Play end goes to onAdComplete. A click goes to onAdClick. Close keeps the existing rule: onReward with an empty AdCallback only when windRewardInfo is non-null and isComplete(), and always before the close event, which now becomes onAdClose. The load error and play error paths already use the right methods, onAdError and onAdFail. They only need the new error type. I am not adding a compatibility shim that maps old names onto new ones. The base adapter and the loaders are being reworked together, and a translation layer would only keep the confusion alive.

The rest of the change follows from that rework. RewardAdListener now comes from app.listener, and AdCallback and AdError2 come from app.ad.result. The base adapter now exposes the listener as a field named ad, which is an unclear name but is what RewardAdapter provides. The holder comes from getSource(), and the source entity comes from getTag(). The overrides are renamed to match: getInfo becomes createSource, and isReady becomes isLoaded. The method that drops the request, formerly clear(), is now the load() override. Its behaviour stays the same: it nulls request, so isLoaded() falls into its catch and returns false until the next show(). dismiss() now gates on isLoaded(). The comments that mention isReady need the same rename.

This matters for the callers. ActivityLoader now implements RewardAdListener. Its onAdLoad calls finishSuccess, and its onAdError logs the failure and hands off to the next loader in the chain. Reporting load success through onAdLoad is exactly what lets the chain complete. The Sigmob interstitial adapter is moving from an empty SDK listener to one that forwards load and error events the same way, so the two Sigmob adapters should follow one contract. The other reward adapters probably need the same renames and still need a look.

Some edge cases stay as they are. An empty code id is still reported as ADSLOT_ERROR through onAdError before the shared SDK listener is replaced, and nothing is loaded. The request is still assigned before loadAd, so isLoaded() and dismiss() query the same placement. Every callback is still guarded by a null check on the listener. The shared SDK instance still means that each show() replaces the previous adapter's listener.

A test should drive each WindRewardedVideoAdListener callback against a recording fake listener and pin the exact sequence of calls. Load success should produce onAdLoad only. Play start should produce onAdExpose then onAdStart. Play end should produce onAdComplete. A click should produce onAdClick. A close with completed reward info should produce onReward then onAdClose. A close with null or incomplete info should produce onAdClose alone. A test should also check that an empty code id yields a single onAdError with ADSLOT_ERROR, and that isLoaded() is false after load() has dropped the request.